The location search click listener calls the fragment through static helpers that take the fragment as a first argument, and the log call carries an unexplained trailing number. Cancel and disable-location clicks should call the fragment directly, with the same logging and results as before.

Today the cancel and disable-location cases of the click listener go through static methods on LocationSearchFragment. Each one takes the cast target as its first argument. logEvent also takes a trailing 2 whose meaning is unclear from the call site. That makes the listener hard to read and ties it to helper signatures that exist only to reach into the fragment. I want the listener to cast target once per call and use instance methods: logEvent with just the event name and extra data, closeSearchPage with no arguments, and returnLocationResult with the result. The fragment needs those as instance methods. Any other static callers probably need the same update, which still needs a look.

The order has to stay the same. "cancel" is logged before the page closes, and "disable_location" is logged before the null result is returned, because null is how "no location" reaches the caller. The default branch for other action codes is not part of this work. A test should click both actions and check three things: the event names are logged, the order holds, and disable-location delivers null.